Our activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(Button)`. The casts add noise and trigger redundant-cast warnings. View lookups across the screens, including the live-info modify screen, should read cleanly with no change in behaviour.

In `onInitView`, this screen assigns `backButton`, `titleView`, `videoPlayLayout`, `videoImage`, `photoImage` and `modifyButton` from `findViewById`, each with a hand-written cast. Since `findViewById` became generic on the view type, the compiler infers the type from the field it is assigned to, so the casts add nothing. The runtime behaviour is the same either way: a mismatched type still fails with a ClassCastException. Dropping the casts probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm the compile SDK rather than assume it.

I'm only removing the casts, not moving to view binding or another lookup scheme, because the goal is a mechanical cleanup that can't change what runs. The same edit goes across the other activities, including lookups on an inflated `view` inside dialogs. No new test is needed beyond making sure the build compiles and the screens still open and respond to clicks.